On the iOS ranking page, the download badge at the top shows the wrong count. When the page opens, the badge is already one higher than the pending updates plus saved download records, even though nothing has been downloaded. The count also gets re-read while rows scroll, and starting a download does not reliably raise it by one. Separately, a freshly loaded ranking list can sometimes flash and then turn empty. The badge should match reality and bump by one when a download starts, and the list should stay populated once loaded.

Right now, when the header is built, the fragment calls refreshNum() and then addNum() straight away. That is why the badge opens one too high. The old comment even describes it: an empty state becomes "1". On top of that, the adapter calls refreshNum() for every row in state 0. So the badge is recomputed during scrolling for no reason. Meanwhile the place where a download actually begins, next to DownLoadUtils.addDownLoadTask, never increments it.

The fix is to drop the stray addNum() from setup and the refreshNum() from the getView switch. Then I call addNum() right before addDownLoadTask, inside the activity != null guard, so the badge moves only when a task is really queued. I'm not trying to recount from storage after each download. Bumping by one keeps the UI responsive, and refreshNum() on setup still gives the true baseline. I'll shorten the header comment to match.

The empty-list problem comes from verifyState(). When tag == 2 it starts a background thread over outRanking even when that list is empty, and the result comes back through message 999. If that verification of an empty list lands after the real load, it replaces the ranking that was just displayed with nothing. Checking outRanking.size() > 0 prevents that. MyViewFragment has the same pattern, so I'm applying the same guard there. A test should check that the badge at open equals pending plus records. It should check that one download start increments the badge exactly once and that scrolling doesn't change it. It should also check that resuming with an empty ranking never clears a later-loaded list.